After a device reboot during a PIN lockout, the lock screen keeps showing the same time left and never lets the user in, even with the right PIN. The wait should start again from the stored remaining time after a reboot and then run out normally.

The remaining-lockout function reads the stored time left, the boot count, and an elapsedRealtime base. When the stored `lockout_boot` differs from `bootCount()`, it returns the stored remaining time unchanged. Nothing updates the stored boot count, so every later call takes that same branch. The countdown never advances and the lockout lasts forever after a reboot. Clearing the lockout on reboot would cut the wait short, so I don't want that. Keeping the old base is also wrong, because elapsedRealtime restarts at boot and the old base means nothing.

So on a boot mismatch I will write a fresh base from `SystemClock.elapsedRealtime()` and the current boot count. For that first call I still return the full remaining time. Later calls fall through to the normal spent computation. I use `commit()` so the write lands before the next read. The existing guard for negative spent stays. The test should set `BOOT_COUNT` to a new value mid-lockout, advance the clock past the wait, and check that the right PIN then opens the home screen.